On the tap-to-navigate screen, every failed banner load and every banner collapse adds another banner view without removing the earlier one. Over a session the views pile up on top of each other and are never destroyed, which wastes memory and keeps stale ad views alive. A retry or collapse should leave exactly one live banner in the layout at any time.

Right now `createBannerAd` always constructs a new `MaxAdView`, sets the activity as its listener, sizes it and adds it to the layout. `onAdLoadFailed` and `onAdCollapsed` both call it directly, so each failure or collapse stacks a fresh view over the old ones. Nothing keeps a reference to the earlier views, so they are never removed or destroyed. The doc comments on those two callbacks even say this outright.

I could change the callbacks to retry with `loadAd()` on the existing view, but the current approach of rebuilding is relied on by both callbacks, and I'd rather leave that behaviour alone and just clean up. So I'll store the current banner in a nullable `bannerAdView` field. At the start of `createBannerAd` I'll remove the previous view from its parent `ViewGroup`, call `destroy()` on it, and then replace the field with the new view. The cast assumes the old view is still attached. That holds as long as each view is added right after it is created, but it's worth a look. The first call finds the field null and skips the cleanup. I'll update the two comments to match. A test should check that after repeated failures or collapses the container holds a single banner and the replaced view has been destroyed. I should also check whether `onDestroy` should destroy the last banner.